In CenterActivity, the field that holds the "close" text view of the firmware-upgrade dialog is named mTextView. The name says nothing about its role, and the activity has other views, so readers have to trace the inflation code to learn what it is. The field should get a name that says it is the dialog's close label. Behaviour must not change.

The activity inflates R.layout.dialog_firmversion in onCreate. It looks up R.id.centeractivity_tv_close from that layout and stores it in the private TextView field mTextView, whose comment, 关闭提示, means "close prompt". Later it attaches a click listener that logs the "goccia升级关闭" analytics event. The field's generic name hides that purpose. A reader who meets mTextView.setOnClickListener far below the declaration cannot tell which text view is meant without scrolling back.

I'll rename the field to mCloseText and update its three uses: the declaration, the findViewById assignment and the setOnClickListener call. I'm keeping the type and the inline comment so the scope stays small. I'm not turning the field into a local variable, even though it seems to be used only in onCreate, because I haven't checked the rest of the class for other reads. I'll look for any remaining mTextView references before compiling. The field is private, so no other file should depend on it. Nothing changes at runtime, so a clean build plus tapping the dialog's close label to confirm the dismiss and analytics path still fire is enough.